The sign-confirmation screen and several other resident screens start sub-screens for a result using bare numbers such as 1005 to 1009, 1000, 1001, 1003 and 137. The numbers are repeated between the launch call and the matching branch in onActivityResult, with only comments to say what each one means. That makes the codes hard to read, easy to mistype, and hard to keep apart from one another. The codes should be named in one shared place and used on both sides of each round trip. Every screen must behave exactly as it does today.

SignConfirmInfoActivity starts five flows for a result. It opens the gallery for the sign group photo with 1005 through goGalleryActivityBySingle and the sign protocol page with 1006 through RouterUtils.navigationWithBundle. The team and doctor picker uses 1007 and SignPhotoActivity uses 1008, for both the doctor's and the user's electronic signature. SignAppealCompletedActivity uses 1009. The same numbers come back as case labels in onActivityResult, and each label carries a Chinese comment saying what it stands for. Both sides must agree by hand, and nothing ties them together except that the two literals happen to match.

I want one named constant for each of these codes, and I want both the launch and the handler to use it. The shared holder in the resident constant package, KeyConstant, is the obvious home because several resident screens use the same kinds of flows. Those are ResidentBasicDetailEditActivity, SignGroupPhotoActivity, ResidentSignInfoActivity and ResidentDetailActivity. I could add private static finals to each activity instead, but 1005 means "pick an image" in at least three screens. Keeping that meaning in one place is the real gain. Each call site that I touch needs the import.

The constants must be static final ints with compile-time values, because they are used as switch case labels in SignConfirmInfoActivity and ResidentDetailActivity. Within one switch they also have to be distinct, or the class stops compiling. Sharing a value across different activities is harmless, since request codes only matter inside the activity that launched the flow. I still need to confirm in KeyConstant that the values fit the range that startActivityForResult accepts, probably the lower 16 bits when it is called from a FragmentActivity. Keeping the current numeric values is the least risky choice. The name for the completion code, REQUEST_SIGN_FISH, is unclear to me. It has to match whatever the holder defines, so I should check it there and not guess at it.

Some comments need care. In ResidentBasicDetailEditActivity, ResidentSignInfoActivity and ResidentDetailActivity, the comments quote the literal codes, for example "1000 is the request code used by btnTerminationOnClick". Those comments should name the constant instead, so they don't go stale. The comment in SignGroupPhotoActivity says its onActivityResult does not check the request code. That stays true, and I am not changing that behaviour here. Renaming must not change any control flow.

ResidentDetailActivity handles 1003 as a "go sign" result that finishes the page. I only see the case label, so I need to find the launch site that passes 1003 and switch it too. Otherwise the two sides could drift apart if the constant's value ever changes. The same applies to any other screen that passes 1000, 1001 or 137, which should be searched for. The receiving screens, such as SignProtocolActivity and the picker, probably never read the request code, but that is worth a quick check.

There is no logic to unit test, so a test should pin down the round trips. Each launch should start its target with the same code that onActivityResult dispatches on. A delivered RESULT_OK should then reach the same branch as before. The gallery path should upload the image, the protocol path should store sign_protocol_content, the picker should fill in the team and hospital names, and a completed signing should set RESULT_OK and finish. A compile-time check that the case labels stay distinct comes free with the switch.